The shared message dispatcher is exposed under an unclear class name, and its callers reach it through single-letter methods (d, g, n, p, e and so on) whose meaning has to be looked up in the class every time. Code such as AppUpdater's attach, detach and progress reporting is hard to read and easy to get wrong, for example by mixing up the "send" and "replace pending then send" variants. Callers should use the dispatcher's descriptive name and descriptive method names directly, with unchanged behaviour.

Today AppUpdater keeps a private handler built from o_2 on the main looper. It registers and unregisters callbacks with d and g, and it reports check results and download progress through n. In the dispatcher class these are thin aliases: d forwards to addCallback, g to removeCallback, and n to sendNewMessage, which drops pending messages with the same what before sending. The readable methods already exist, and the class already calls itself ToastHelper through a typealias and its doc comment. The short names are the only thing callers see, so they are the source of the confusion.

I want to rename the class to ToastHelper, drop the typealias and the single-letter aliases, and have every caller use the real names. The other option is to keep the aliases as deprecated forwarders. That would leave two spellings in use indefinitely, so I would rather update all call sites at once. The timed aliases k and o turn a delay into an uptime. They become sendMessageDelayed and sendNewMessageDelayed so that this behaviour keeps a clear name. The companion object loses its name e, so callers use defaultInstance instead.

In AppUpdater this means changing the import, the constructor and five call sites. Every other user of o_2 needs the same update, including VpnUtils, the pager, the items and the toast helpers, and any files I haven't checked yet. A test should confirm that sendResult and sendProgress still replace pending messages with the same what rather than queue duplicates. It should also confirm that detached callbacks stop receiving messages.